The shared-with-me devices screen still uses the old event-bus registration and the old device-list lookup, while the share pages around it have moved to the newer ones. Refresh events may then never reach this screen. It should follow the same bus and device source as its neighbours.

Right now `DeviceBeSharedFragment` calls `RxBusHelper.register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, before `super`. `loadSharedDevice` builds its list from `baseAppDevicesInterface().getUserDevices()`. Neighbouring share code, such as `AddShareSelectDeviceActivity`, now registers with `register2` and posts its "addShare" events with `post2`. If this fragment stays on the old registration, refresh events sent through the newer path probably never arrive. So I switch both the register and unregister calls to `register2`/`unregister2` together. Moving only one of them would leave the fragment subscribed after destruction, or unregistering from a bus it never joined. I keep the unregister ahead of `super.onDestroy()` so events stop before `shareBeans` goes null.

For the device source I use `listAllDevices()`, which `SceneCondSwitchFragment` now calls in place of its older `getAllDevices()`. `loadSharedDevice` then picks the shared devices out of that list. A broader list is probably fine, but the filter condition still needs a look to confirm it selects only devices shared by others. The empty or null early return must still leave the selection untouched. A test should post a refresh event through the new bus and check that the fragment reloads while alive and ignores the event after `onDestroy`. It should also check that only shared devices end up listed.